GenericHeaderSpacingProvider no longer builds. It passes named arguments to BaseSpacingConfigurationProvider using names that the base constructor does not declare. Its placeholder four-argument function also probably has a type that doesn't fit the slot it fills. The provider should compile again and keep the same values, with the item divider and item-type resolver still left unset.

Right now the provider calls the super constructor with names like spacingValueMapper, itemDivider and stickyVerticalSpacingHelper. The base class's parameters are named betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing, applyOffsetOnVH, bottomPaddingForRow and so on, so Kotlin rejects the call. I could rename each argument to its matching parameter name. But the first six values already line up with the base class's declared order, so passing them by position is simpler and avoids guessing at names. The two nulls stay in their slots.

The UnusedFourArgFunction instance is really meant for bottomPaddingForRow, which comes after applyOffsetOnVH. So it has to stay named, and applyOffsetOnVH is probably left to its default. I still need to check that the default exists. For that slot, UnusedFourArgFunction's fourth type argument has to become (Int) -> Int instead of (Any?) -> Any?. It still ignores every argument and returns null. A test should check that the provider can be built from an adapter, and that the bottom-padding function returns null for any input.